The upload-status receiver setup in the chat messaging screen is needlessly complicated. It branches on the Android version and builds the same intent filter, with the progress and result actions, twice. Both branches end up registering the receiver as not exported. I want one registration path that works on every supported Android version and keeps the same behaviour. The receiver should still be limited to this app's own broadcasts, and it should still be registered only while the activity is started. The duplication makes future changes easy to get wrong.

In onStart the activity registers uploadStatusReceiver for the progress and result actions of FileUploadForegroundService. On TIRAMISU and above it builds a filter and calls the framework registerReceiver with RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and builds an identical IntentFilter inline. The only reason for the branch is that the framework RECEIVER_NOT_EXPORTED flag exists only from Android 13. ContextCompat already handles the version difference: on 13+ it forwards the flag, and on older versions it keeps the receiver to this app's broadcasts by other means. The manual check adds nothing.

I will build the filter once and always call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I will also drop the Build import, which nothing else appears to need, though I still need to confirm that. I could keep the version branch and only share the filter, but then two registration APIs would have to stay in sync for no benefit. The comment about onStart and onStop stays, and I will reword the Android 13 note to say the not-exported behaviour also applies on earlier versions.

The pre-13 path is the edge case to watch. If the service sends these broadcasts without setting the package, ContextCompat's emulation on older versions might not deliver them, so the send side still needs a look. A test should check that progress and result broadcasts reach the activity on both a pre-13 and a 13+ device, and that nothing arrives after onStop.